After uploading a new head image from the basic-info screen, the app shows the new picture for the current session only. On the next start it loads the old photo again, or none. The new photo path should be kept with the account so it persists. Separately, an account with no photo should show the default picture rather than one left over from a previous account.

Right now the upload callback in UserBasicInfoAct parses the NormalReturn, joins its relative path from getData() to the host, and calls UserImage.getImage. That caches the bitmap under the per-user key. It never updates the account record, so getPhoto() still holds the old path or null. Once the thumbnail cache is gone, as after a restart, nothing points at the new image. The fix is to store the returned path on UserInfoRecord's account info with setPhoto and then call recordUserInfo, so the persisted user info carries it. I do this before starting the download so the record is correct even if the fetch fails.

MineFragment also needs an else branch. When there is no cached bitmap and no photo path, it should set user_default_photo, so a new account doesn't inherit the previous account's picture. Tests should check two things. After an upload, the stored user info in SharedPreferenceManager has the returned path. After logging out of an account that has an image and registering a new one, the Mine screen shows the default drawable.